The square's live room block in the group recommendations can't show its seated users. Today, starting the group socket treats its argument as a room id, fetches that room's details and then starts the shared room socket. Stopping the group socket also disconnects that same room socket, so a real room the user is in can be dropped or replaced. The caller already has the domain, port, uid, time and token to log in with and passes them as JSON. The square's socket should connect with those values, be separate from the room socket, and let the block show the seats again.

Right now `startGroupSocket(acrcid)` takes the string as a room id. It asks `RoomDetailsCacheUtils` for the room's details through `NetUtils.RoomDetailInter` and, on success, hands the `WebRoomDetailsBean` to `RoomSocketService.startService`. `stopGroupSocket` calls `RoomSocketService.disconnectSocket()`. That single room socket is therefore shared by the square's live room and any chat room the user actually enters. Stopping the square tears down the room's connection, and starting it replaces the room's details. The interface doc now says the argument is the socket values as JSON (a `GroupSocketInitBean`), not a room id. So the detail lookup is both unneeded and wrong.

I'll parse the string with `GsonUtil.fromJson` into `GroupSocketInitBean` and pass the result to a separate `GroupSocketService.start`. Stop will go to `GroupSocketService.stop`. I could have kept `RoomSocketService` and built a `WebRoomDetailsBean` from the init values. That would keep the single-socket conflict, so a second service is cleaner. It can still reuse the room socket's address building, socket creation and login message, now exposed as static helpers, so the two don't drift apart. An empty or null `acrcid` should do nothing instead of crashing, so I'll check `TextUtils.isEmpty` first and skip when parsing gives null. A malformed JSON string probably still needs a look, depending on whether `GsonUtil.fromJson` catches parse errors or throws. Starting twice is handled inside the service, which stops any previous socket first.

Inside this file, the imports for `WebRoomDetailsBean`, `NetUtils` and `RoomDetailsCacheUtils` go away here. `RoomSocketService` is still imported, since other methods probably use it. The callers that pass the argument must now send the init JSON; I still need to check every caller of `startGroupSocket`. The group service's consumers must react to `GroupSocketBackBean`, including the -4 sent on the login reply, which means asking for the seats again.

A test should show the square's recommend fragment with the live room block. It should tap the mute/voice button so the group socket starts, and wait until the seated users' names appear. Then it should tap the block and check that the started activity carries a `RoomExtraBean` with the expected channel name. That pins down that the seats arrive over the new socket and that entering the room still works.